Two dispatch paths reach listeners wrongly. Case 21 sends the event to only one listener holder, treated as the session's delegate, so any other registered listener never hears it. Case 24 calls onVideoSizeChanged on the engine's listeners directly and never records the size on the player, so anything that reads the player's video size sees a stale value. Every listener should be notified, and the player's stored size should match what listeners are told.

Right now case 21 casts the TypedDelegate's delegate to a single ListenerHolder2 and posts one DispatchRunnable2 of kind 19 to that holder's executor. When several listeners are registered, only one is reached. The delegate is really a Session that holds a CopyOnWriteArraySet of holders. I want to loop over that set and post kind 19 to each holder on its own executor. Iterating a CopyOnWriteArraySet walks a snapshot, so a listener that registers or unregisters during dispatch does not cause a ConcurrentModificationException. A test should register two holders with separate executors and check that each one receives the WrappedException exactly once.

Case 24 loops over EnginePlayer.listeners calling onVideoSizeChanged and keeps no size on the player. Elsewhere, listeners is becoming a ListenerSet whose sendEvent hands an event to every listener, and flag 25 stands for video size there. So I first store the j53 on enginePlayer.videoSize and then send event 25 wrapped in a cy. The order matters: a listener that reads videoSize while handling event 25 must see the new value, and a test should assert exactly that. I still need to check that EnginePlayer declares a videoSize field of type j53, and that cy's invoke ends in the same listener callback the old loop made.